After the app is killed in the background and the system restores the live TV info screen, the fragment comes back with no URL. The restored screen cannot load its content. It should recover its URL and load the same content as before.

Right now getInstance creates LiveTvInfoFragment and assigns the url straight to the mUrl field, and that is the only place it lives. The doc comment already admits the problem. When the system recreates the fragment after process death, it uses the no-arg constructor and restores only the arguments Bundle. The field comes back null, and onCreateView goes on to inflate and initView with a null mUrl. The fix is to store the url in a Bundle under the key "url" via setArguments, because arguments are persisted by the framework. Then in onCreateView I read mUrl back from getArguments() when it is null.

I keep setting the field directly too, so normal creation behaves as it does now. Reading in onCreateView rather than onCreate works here, since mUrl is used only after that point. I should still check whether any other lifecycle path reads mUrl earlier. I guard on getArguments() being non-null in case the fragment is ever built another way. I also update the doc comment to match. A test should recreate the fragment from saved state and check that mUrl equals the url passed to getInstance.